The contact sync in ContactDBControll can get stuck. If the RawContacts query returns no cursor, the sync returns early and the "sync in progress" state is never cleared. If anything throws while the local contacts database is being rewritten, the transaction, the database and the source cursor are all left open and the flag stays set. After that, every later sync attempt is blocked until the process restarts. A failed or empty sync should leave things clean so the next sync can run. The cached contact map should also be fully released when it is reset rather than only emptied.

Both sync paths in this class work the same way. Each sets isSync, queries RawContacts for CONTACT_ID and VERSION, opens a writable database through a new ContactDBHelper, and calls beginTransaction. It then walks the cursor and issues inserts, updates and deletes. On the normal path it calls setTransactionSuccessful, endTransaction and close, then sets isSync back to false. Nothing guards the walk itself. If an exception escapes the loop, isSync stays true, the transaction is never ended, and the cursor is never closed. In the first path there is also an early return when cursorOriginal is null, and it skips resetting isSync.

I plan to wrap the body between beginTransaction and setTransactionSuccessful in a try block. Its catch ends the transaction, closes the db, clears isSync, closes cursorOriginal and then rethrows. I'm not using a finally that runs the normal tail, because that tail also reloads caches and sends the sync broadcast, and I don't want those to happen after a failure. Rethrowing keeps the error visible to whatever calls the sync, which still needs a look to confirm it handles the exception. Since setTransactionSuccessful is never reached on failure, endTransaction rolls the work back. I also reset isSync before the early null-cursor return. The same reset logic goes into both sync methods so they stay consistent.

Separately, wherever maps is cleared before the reload, I'll also set it to null. That releases the old map object, so the query result rebuilds the cache instead of reusing an emptied instance. Anything that reads maps between the clear and the reload then sees null, and those readers probably already check for null.

A test should force an exception partway through the cursor loop. It should check that isSync is false afterwards, that no partial writes remain, and that a second sync runs. Another test should simulate a null cursor and confirm a following sync is not blocked.